Inbound links go through a project-local DynamicLinks wrapper in InboundLinkActivity, while other link code (splash handling, invite building) relies on unclear aliases. Handling of dynamic links should use the real Firebase Dynamic Links API everywhere, so the code is readable and consistent.

InboundLinkActivity currently calls DynamicLinks.getInstance().getDynamicLink(i) from the links package. It then attaches a success listener that logs the pending dynamic link data. The deep-link tracking before it, trackDeepLink(i.getData()), does not depend on that call. Elsewhere the splash flow and the invite builder are moving to FirebaseDynamicLinks, PendingDynamicLinkData and DynamicLink.Builder. So this activity should call the same entry point, not a separate wrapper. I will import com.google.firebase.dynamiclinks.FirebaseDynamicLinks and swap the call. The getDynamicLink(i), addOnSuccessListener(this, …) chain should stay as it is. That only works if FirebaseDynamicLinks' task exposes the same listener methods, which is probably true but worth a check.

I still need to check whether the links.DynamicLinks class has other users before I drop or keep it. The lambda body past the log line needs a look too, so its accessors match PendingDynamicLinkData, for example getLink(). A test should confirm that an intent carrying a dynamic link still reaches the success listener. It should also confirm that an intent with no data doesn't crash.